When a user types quickly in the address search, the suggestion list sometimes shows results for an older query, or fills back up after the field has been cleared. Each keystroke starts its own lookup, and every one of them writes into the list when it finishes, in whatever order they finish. Only the latest query's results should ever appear, and a cleared field should stay empty.

Right now the search method in AddressesListView starts a fresh coroutine in the lifecycle owner's lifecycleScope for each non-empty query. It never keeps a reference to that coroutine. When placeRepository.searchAutoComplete returns, the result goes straight into the current AddressAutoCompleteAdapter. So a slow response to an earlier query can land after a faster response to a later one and overwrite it. The empty-query branch only posts clearItems, which means a lookup still in flight can refill the list after the clear.

I'll hold the running search in a Job field. That job gets cancelled at the start of both branches, and the new launch is stored in the field. Cancelling alone may not be enough. If searchAutoComplete doesn't suspend in a way that honours cancellation, or if it has already returned just as cancel happens, the stale result could still be handled. So I call ensureActive right after the call and before the when on the result. That drops a stale success, and probably a stale failure too, so an old error doesn't show up either. I prefer this to a manual query-sequence counter because structured cancellation also stops the unneeded network work where it can. Tests should check two things: a late first response never replaces the second query's items, and clearing the field wins over a pending lookup.